When the timer service receives a second start command while already running, the WiFi cycling thread from the first start keeps running alongside the new one. Two threads then toggle WiFi against each other, and only the newest one is stopped when the service is destroyed. A repeated start should replace the running cycle and leave exactly one thread behind.

On each start command, TimeService builds a new Runnable, puts a new Thread in the WiFiThread field and starts it. Any thread already stored in that field is overwritten without being stopped. Destroying the service only ends whatever the field currently holds, so the first thread is orphaned. The fix is to interrupt the existing WiFiThread, when there is one, before replacing it. The loop probably already ends on interrupt, since destroy relies on the same thing. Tracking every thread in a list, or ignoring the repeated command, would be more than is needed. Restarting the cycle fits what a user expects after pressing start again.

In the test class I first pull the reflection lookup of WiFiThread into a small helper so both tests can share it. The new test saves a schedule, starts the service, and grabs the first thread. It then sends a second start command, joins the first thread for up to 2000 ms and asserts it has died. It then grabs the second thread, destroys the service, and asserts that thread ends as well. This pins down that exactly one live cycle survives a repeated start and that teardown still ends it.